The viewer tests check only server state after a request, not what the rendered page shows. When one-step search finds text, the test confirms that the page moved but not that the match is highlighted on that page. The test should also check that the rendered HTML marks the found text, so that a regression in search highlighting is caught.

Today oneStepSearchMovesToTextThenFinishesOrFails dispatches op=128 with content r3. It checks that the target URI is actionjsp/refresh.jsp and that the sheet's current page number is 2. Nothing looks at the page markup, so the test would still pass if the found text were never marked. The other viewer tests are moving the same way: the control test now reads the selected option from the page instead of the filter values, and the link test checks the onclick markup. To match them, this test should assert on viewer.page().

I am adding a regex match rather than a plain contains check. The field's class list and its other attributes, such as position and size, are likely to change, and I don't want the test tied to them. The pattern needs class="field ... highlight", then dsid="Name", then the cell content R3. I use (?s) so the match works across line breaks, and I import assertTrue. The search is case-insensitive in effect, since r3 finds R3, so the pattern should expect uppercase R3 in the cell. The searchFinished and searchFail checks stay as they are.